On the contact details screen, the mobile and landline phone fields keep whatever is typed, including spaces, dashes and dots, and that text is what gets saved. Users expect "06 12-34.56 78" to become "0612345678". Typing in a field that was refused should still clear only that field's error and leave the other fields' errors showing.

Today `field` in SettingsViewModel gives every CoreTextField the same inline change handler: it writes the raw text into the value flow and nulls the error flow. Nothing strips separators from the phone numbers, so the mobile and landline flows hold formatted text. There are already handler classes for this kind of input. DigitsOnlyHandler filters to digits, DigitsOnlyHandler2 does the same, and FlowEmitHandler sets the error to null and stores the value. But they write to state fields (phoneDigits, phone, phoneError, searchQuery, searchError) that the contact screen doesn't use. I'll point them at mobilePhone/mobilePhoneError, landlinePhone/landlinePhoneError and email/emailError, and let `field` take an optional `onValueChange`.

Making it a default parameter that keeps the current inline behaviour means any other caller of `field` is unchanged. I then pass the handlers explicitly for e-mail, mobile and landline, with `this@SettingsViewModel` as the argument. Empty input has to stay allowed, because the filter simply yields an empty string, and the error must still be cleared in that case. DigitsOnlyHandler reads `patientInfo.state`, so I should check that this resolves to the same store state as the others. A test should type a mobile number with separators and see only digits, then confirm the saved mobile number after Save. It should also make the e-mail, mobile and landline fields fail, edit only the e-mail and landline, and check that only those two errors clear and the landline shows digits.